The Hilt fragment base classes cannot be read or built against the real androidx Fragment and Hilt runtime APIs. They override and call members under unclear short names (t(), b0(...), h(), e()), assign a bare field S in onAttach instead of calling the superclass, and depend on project-local helper types in place of Hilt's own preconditions, component-manager and view-model-factory types. Each base should use the standard Fragment lifecycle and context methods and Hilt's runtime types. Their overrides should then hook the framework as intended, and injection, context wrapping and default view-model factories should behave as Hilt expects.

HiltFragmentBase6 extends Fragment and implements ComponentProvider. It lazily builds a context wrapper in initContextWrapper from super.t(). In onAttach it sets S = true, checks through HiltPreconditions that a retained fragment is not re-attached to a different activity, and then injects. Its inflater hook is b0, its view-model factory hook is h(), and it returns the component from componentManager.e(). None of those names say what they override, so I cannot tell from the code whether they match anything on androidx Fragment. Writing S = true directly in onAttach probably only stands in for the superclass bookkeeping. It skips whatever Fragment.onAttach really does.

The fix is to express each hook under its real framework name. t() becomes getContext() and b0 becomes onGetLayoutInflater. h() becomes getDefaultViewModelProviderFactory, which returns ViewModelProvider.Factory. e() becomes generatedComponent(). onAttach calls super.onAttach(activity) instead of touching a field. The local types give way to Hilt's Preconditions, GeneratedComponentManager<Object> and DefaultViewModelFactories. Keeping the local wrappers and renaming only the methods would leave this base tied to helpers that duplicate Hilt's runtime. Matching the shape of Hilt's own fragment bases is simpler to keep correct.

For the wrapper, I use FragmentComponentManager.createContextWrapper both in initContextWrapper and when wrapping the inflater in onGetLayoutInflater. I prefer that to constructing ViewComponentManager.FragmentContextWrapper directly. The factory keeps construction in one place, so the base does not depend on the wrapper's constructor. The ViewComponentManager import then probably goes unused, so I should look at whether it can go.

Several behaviours must stay exactly as they are. getContext() still returns null only when super.getContext() is null and no wrapper exists. Once built, the wrapper is returned even after the base context goes away. The re-attach check keeps the same condition, that the wrapper is null or FragmentComponentManager.findActivity(wrapper) equals the new activity, and the same message. The locked lazy creation of the component manager is unchanged apart from the final accessor. The view-model factory still wraps the superclass default, now super.getDefaultViewModelProviderFactory().

The same conversion applies to the sibling bases HiltLoginFragmentBase, HiltContractFragmentBase and HiltBaseFragment2. Those also move from BaseFragment to androidx Fragment, and HiltBaseFragment2 changes its componentManager field to FragmentComponentManager. Whatever still references the old app.check, app.component and app.factory types, or BaseFragment, needs a look. Tests should pin down several things. Attaching completes without the framework complaining about a missing super call. A second attach to a different activity throws with the existing message. getContext() returns the wrapper after attach and null before. An inflater from onGetLayoutInflater carries a fragment-bound wrapper. The default view-model factory delegates to Hilt with the superclass factory. Injection happens only on the first attach.